The ad option loader that reads the bundled ad config list still points at a type reference and a List type helper that no longer match what the rest of the ad code uses. It should parse the list with the same shared helpers the mobile-option loader uses, so both loaders build on one consistent set.

Today AdOptionLoader imports TypeRef from the typeref package and ListParameterizedType from types. Once the buffered reader is closed, it hands the JSON to the Gson instance (n_2) together with a TypeRef around ListParameterizedType(AdCfg.class). If the result is non-null, it adds the parsed items to adCfgList. MobileOptionLoader is moving to reflect.TypeRef and the new types.ListType, a ParameterizedType that wraps TypeToken.getParameterized(List.class, element). The cleanest fix is to point this loader at those same two types. Keeping the old imports alive would mean two different "List of AdCfg" types describing one thing.

The change is limited to the two imports and the single constructor call. The null check and addAll stay exactly as they are. Since ServerListLoader will now call AdOptionLoader directly in loadFromNetwork, as its fallback to the shipped asset option.json, a test should feed a small JSON array of AdCfg and confirm that adCfgList holds the parsed entries. It should also cover a parse that returns null and confirm the list stays empty. I still need to check whether anything else refers to the old typeref.TypeRef or ListParameterizedType.